The health record test walks from the case history into medical, check and test records, the gallery and the upload flow. It never checks which screen a click actually opened, so a click that opens the wrong screen can go unnoticed. It also keeps its own copies of the steps for following screens, reading screens, answering dialogs and seeing toasts. The account tests and the doctor/order tests each keep similar copies that differ slightly. I want one shared set of these steps for all screen tests, and I want every screen change in the health record test to assert the screen it expects.

Today HealthRecordJobsTest has its own `next(Activity)`. It takes the last started intent, loads whatever class the intent names through `Class.forName`, and builds that activity. It never compares that class with anything, so if a button starts the wrong screen, the test keeps going on the wrong activity. It then fails later with a puzzling `findViewById` null, or passes by accident. Because of `Class.forName`, every test method and every helper that reaches it also has to declare `throws Exception`. The class also defines its own `follow`, `find` and `screen`. It handles the upload dialogs by hand: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses `BUTTON_POSITIVE`, and polls until a different `AlertDialog` appears. It reads toasts directly through `ShadowToast`.

Meanwhile ScreenTestBase already has a typed `next(from, type)` that asserts a screen was started and that it has the expected class. It also has `text`, `type`, `click`, `view`, and alert helpers that skip progress dialogs and match dialogs by message. AccountTestBase has its own weaker `next` without the null check, plus `type`, `click` and `logInAs`, all working on an Activity. So there are three diverging copies of the same steps. The real cause is that these helpers live in sibling bases instead of the common parent.

I'll move them into StandInTestBase: the typed `next`, a `follow` that clicks and then calls `next` with a class, `view`, `text`, `type`, `click`, `logInAs`, and the dialog and toast helpers. Then the health record test can use them and the sibling bases can drop their copies. The other option would be to keep the untyped `next` here and only delete duplicates elsewhere. That keeps the silent wrong-screen problem, and it keeps two `next` signatures side by side, which is worse. With the typed version every call names its target: CaseHistoryActivity, MedicalRecordActivity, MedicalRecordPicture, MedicalRecordExamine, PictureActivity, CheckRecordActivity, TestRecordActivity, CaseHistoryGalleryActivity, UploadReportActivity, UploadReportConfirmActivity, and the picker's PhotoPickerActivity from the photopicker library. Since `Class.forName` goes away, the `throws Exception` clauses go too.

Some details need care. The shared `click` runs the main looper after `performClick`, because ButterKnife ignores a second click until that happens. That matters in the upload flow, where several clicks come in quick succession. Using `click` on the row's parent for `checkexmine` keeps that behaviour consistent. For the upload dialogs, the message-based `confirm` waits for a showing non-progress alert with the exact text and presses its positive button. That replaces the fragile check that the latest dialog is no longer the one just answered, which could be thrown off by a progress dialog shown in between. The toast wait turns into a shared `seeToast`, which probably waits until the latest toast has the given text. `find` is still used for locating tab titles and row texts, so I need to check that the base's version matches on shown, exact text the way the local one did. `tab` stays local because only this test uses the pager tabs. For `row`, ScreenTestBase moves from its own `contains` to a shared `shows`, which should probably also live in the parent.

Other code has to change too. AccountTestBase's `type` and `click` took an Activity, but the shared ones take a root View. The account tests' call sites probably need to pass `view(...)`, and whatever used AccountTestBase's `logInAs` must now use the base one. The base's own `logIn` can then go through `logInAs` instead of repeating the EditText code.

For verification, every existing test should pass unchanged in meaning. Each step in the health record flows should now fail right away with a class mismatch if a button opens the wrong screen, or with "no screen started" if it opens none. The upload test must still see both dialog messages in order, see exactly two uploads in the server log, and see the gallery show two images under 其他记录.